Screens cannot use `getFragmentHost()` the way they expect. They read the back stack entries, the added fragments and the lifecycle listeners from it, and they pop the back stack through it. Today it only returns the bare support `FragmentManager`, which has none of those members. Screens also have no way to register their own back-press handling that runs when the screen is idle. In addition, the binding-creation fallback chain appears twice in the class. These problems keep the screens from building and from working.

Right now `getFragmentHost()` returns `getSupportFragmentManager()` directly. The screens, though, treat its result as an object with `backStackEntries`, `fragmentStore.getAddedFragments()`, `fragmentLifecycleListeners`, `addBackStackListener` and a `backStack(op, allowStateLoss)` call. I'll make it return a `FragmentHost` wrapper. I'll create the wrapper lazily and cache it in a field so every caller shares one instance. That matters because the wrapper's listener list is stateful. The wrapper reads the back stack live from the manager, so caching it can't go stale. Renaming callers to use the manager directly would touch many screens, and I still have `getHostFragmentManager()` for code that wants the raw manager.

For back presses, I'll add `addBackPressHandler`, which registers a callback with the dispatcher tied to this activity's lifecycle. I'll also add `onBackPressedIfIdle`, which currently just calls `performUpdate()`. The handler disables itself while it runs, which is probably meant to let the press continue past it. That flow still needs a look.

The duplicated `createBinding` → `createViewBinding` → `inflateBinding` block has to go, because the same methods are declared twice.

A test should check three things: `getFragmentHost()` returns the same instance on each call, back stack size follows the manager, and a registered handler calls `onBackPressedIfIdle`.